Our cast tests don't check the setting that turns Chromecast off. When BaseConfig.CHROMECAST_ENABLED is false, the cast button on the video player controls must stay hidden even when the cast framework reports that a device is available. We want a test that pins this behaviour so a regression can't show a cast button to users who have casting turned off.

The test class saves BaseConfig.CHROMECAST_ENABLED in its setup and restores it afterwards. It never forces the setting to a known value, so each test runs with whatever the build config happens to be. I'll set it to false in setup. The existing tests probably enable it themselves when they need casting, but I still need to check that. The new test builds an AppCompatActivity with Robolectric, creates a ChromeCastVideoControls with an ImaVideoView, and pushes CastState.NOT_CONNECTED to every captured CastStateListener. NOT_CONNECTED means a device was found but nothing is connected yet. That is the state where the button would normally appear. After idling the main looper, the test asserts the cast button's visibility is View.GONE.

Attaching the controls to a real activity probably makes the MediaRouter singleton grab a platform router tied to that activity's context. That router outlives the test, but the platform router under it does not. So teardown also calls MediaRouter.resetGlobalRouter(), with a short comment explaining why, so later tests don't inherit stale state.